The game choice layout's loops over its buttons wrap `buttons.entrySet()` in a cast to the raw `Set` type before iterating. The cast does nothing useful. It adds noise, raw-type clutter and an import that only exists for it. I want these loops simplified so the code reads cleanly, with no change to how button highlighting, click handling or selection reset behave.

Three methods walk the `buttons` map the same way: `refreshButtonStyles`, `onClick` and `resetSelection`. Each takes `buttons.entrySet()`, casts it to raw `Set`, takes an iterator, and casts every element to `Entry`. `entrySet()` already returns a `Set` when `buttons` is a `Map` such as a `HashMap`, so the outer cast is redundant and changes nothing at run time. I'm assuming `buttons` has a map type. If that holds, I call `entrySet().iterator()` directly in all three places and drop the `java.util.Set` import, which nothing else in the file uses.

I could go further and switch to generics with an enhanced for loop. That would also remove the `Entry`, `Integer` and `TextView` casts, but it touches more lines and depends on how `buttons` is declared. I'm keeping the step small and behaviour-neutral. Iteration order, the key unboxing and the styling logic all stay as they are. Callers are unaffected, so nothing else has to change here. A test only needs to confirm that the buttons still highlight on click and clear on `resetSelection`.